Every caller ends a logging configuration chain with `LoggingConfiguration.newBuilder(...).A00()`. The unclear method name hides the fact that it produces the finished configuration, so call sites are hard to read. Callers should be able to finish the chain with a plainly named `build()` instead.

The live threaded comments dialog builds a `LoggingConfiguration` tagged "live_threaded_comments" and hands it to the `DeferredRunnableHolder` through `setLoggingConfig`, right before it renders `buildComponent()`. The chain ends in `A00()`, which gives no clue that it returns the finished configuration. The same chain appears in many fragments: groups, events, friends, pages and album selection. So this is a rename across the codebase, not a fix local to this dialog.

I'll rename the builder's terminal method to `build()` and update every call site, this dialog included. The arguments and surrounding calls don't change, and the tag string stays "live_threaded_comments". I could keep `A00()` as a deprecated alias, but that would leave two names for one operation, so I'd rather have a clean rename. Other callers may exist beyond the ones I know of, so I need to search the whole project for remaining `.A00()` calls on this builder. Compiling is the main check. A test only needs to confirm that `build()` still yields a configuration carrying the given tag.